The UI control classes expose methods whose names do not say what they do. Callers ask for a control's width through something called getCurrentIndex and its height through getHeaderHeight. They react to theme reloads by overriding clearRefreshFlag, and they set the left offset of the site item view through a setPadding call that does not read as a margin. This makes selection rectangles, popup anchors and skin handling hard to read and easy to misuse. The methods should carry names that match their behaviour, with no change in what the controls do.

In this view, getSelectionRect builds selectionRect from inset up to getCurrentIndex() - inset and getHeaderHeight() - inset. The popup menu is anchored at the absolute position plus half of those same two values. From that use, these calls plainly return the control's width and height. The theme hook, clearRefreshFlag, is overridden to reload defaultIcon and the other shared resources, so it is really a skin-changed callback. The constructor's setPadding call with a dp_4 left value is probably setting a margin, going by what the base method does, but I should confirm that in the base class.

Adding correctly named wrappers next to the old names would leave two names for every operation. So I rename the members at their definition in the base control classes and update every caller. In this file that means getWidth and getHeight in the selection rectangle and the menu anchor, onSkinChanged for the override and its super call, and setMargins in the constructor. The sibling controls need the same work: SiteSlot, EditField and AddressBar use the same methods, along with related ones such as setAlphaValue, startTask, getHostView and onScrollStart. Anything not updated will fail to compile, and I still need to sweep the rest of the project for those.

Behaviour must stay identical. A test should check that the selection rectangle spans from inset to the control's width and height minus inset, that the popup anchor sits at the control's centre, and that a skin change still reloads defaultIcon.